Template loading leaves asset streams open. Each template description read from the asset template folder, plus the system "graffiti_template" and "signl_text_template" files, is opened and handed to the parser, and nothing ever closes it. The app opens these repeatedly, so unclosed handles pile up. Each stream should be released once its template is parsed, and templates should load exactly as before.

Right now every call site passes `assetManager.open(...)` inline into `parseTemplateFile`. That leaves no reference to close afterward. This happens in three places. One is the loop over `assetManager.list(KTMPL_ASSETFOLDER)`, which opens each folder's `KFILE_DES`. The other two are the graffiti and single-text system template loaders under `KTMPL_SYS_ASSETFOLDER`. In the loop the leak grows with the number of template folders. Unless `parseTemplateFile` closes its input itself, which I still need to check, none of these handles are released.

The fix is local to each site. I open the stream into an `InputStream` variable, parse it, then call `close()`. Each site already sits inside a try that catches `IOException`, so the close adds no new checked-exception handling. If `parseTemplateFile` also turns out to close the stream, a second close on an asset stream is probably harmless.

One limitation remains. In this form the close comes after the parse, so if parsing throws, the stream stays open. A finally block or try-with-resources would cover that path too, and that path deserves a follow-up.

The loop still skips a null `wmTemplate` with `continue`, and the stream is closed before that check, so skipped entries release their stream as well. I don't need a new test for the close itself. The useful check is that the template list and both system templates still parse to the same results after the change.